The cloud network callbacks in this package, including the inbox handler, are written against an in-house callback abstraction with its own call and triple-like holder types. The rest of the networking now goes through Retrofit, so these callbacks need to become standard Retrofit callbacks that read body, error body and status code the usual way. Inbox fetching has to keep working as before. It must still cache the JSON and notify the controller on a background thread.

Today InboxResponseCallback implements ResponseCallback<String>. It takes an ApiCall and a Holder, and reads the payload from the holder's second slot. On success it parses the JSON into CSInboxEntity inside a Runnable. That Runnable writes the raw JSON into the "PREFERENCE_NAME_CLOUD_INBOX" preferences and calls controller.onInboxMessage. The Runnable runs on SharedExecutor.executor, which is created lazily as a cached thread pool. On failure the call is cancelled. The other callbacks (sign-in, double auth, refresh user, the no-op one) follow the same pattern. They read the body from second and the error body from third, or from body/errorBody on the holder, and one reads the status code through first.code.

I'm switching the inbox callback to implement retrofit2.Callback<String>, with Call and Response in the signatures. The body comes from response.body(). Everything else stays the same: the parse, the preference write and the controller notification. The sibling callbacks need the matching move to errorBody() and code(), so they all change together.

Two details come with the switch. First, controller.getContext() probably returns a nullable Context on the Retrofit side, so it needs a non-null assertion before applicationContext. That will throw if the context is gone, which is worth a later look. Second, the background executor moves to MainExecutors.executorService, keeping the same lazy cached-pool setup. Whether executorService is nullable there still needs a check.

A test should check three things. A successful response body ends up stored and passed to onInboxMessage. A null body does nothing. onFailure cancels the call.